In the card-only PDF layout (card checked, pass unchecked), the card table's first row closes right after the very first cell. That leaves a mostly empty row at the top of the grid and shifts every later cell out of its expected position. The first row should fill normally.

The card-only loop builds 160 cells, each with a CellTextDrawer labelled "cardNumber" plus the index. After adding each cell it calls tableC.completeRow() whenever i % 50 == 0. Since 0 % 50 is 0, the row is forced closed right after the first cell. The table pads that row with empty cells, so the real layout starts one row down and cell zero sits alone. The intent is probably to break only at 50, 100 and 150.

The smallest fix is to keep the modulo check and require i > 0. Starting the loop at 1 would drop the cardNumber0 cell, and computing breaks some other way would change more than needed. The comment stating where the row completion fires also needs updating, to list 50, 100 and 150. A test should check that the first row holds more than one real cell and that completeRow runs exactly three times.